When the FTP download can't connect, or the server rejects the username or password, the task still goes ahead as if the session were fine. Worse, if a transfer fails partway, whatever partial file landed on disk gets imported into the database as XML. A failed connection, failed login or failed transfer should stop the download and import, so no bad data is imported.

Right now the background method calls `client.connect` before `setConnectTimeout`, so the 30-second connect timeout probably never applies to that connect. It also ignores the boolean that `client.login` returns. Whatever happens in that try, it sets `downloadStart = true` afterwards, because IOExceptions are only printed. Later, the retrieve block swallows transfer exceptions, and the import runs on `localFile.exists()` alone. So a truncated or stale file can be parsed and inserted.

I'll set the timeout first, then connect. `downloadStart` will take the result of `login`. It stays false if connect or login throws, which I'm assuming is its initial value. If it ends up false and the client is still connected, I disconnect so the socket isn't left open. The comment says errors are shown in onPostExecute, but I need to check that it actually shows something when `downloadStart` is false. For the import, I'll require both `success` and `localFile.exists()`. That relies on `success` being initialised false, which I still need to confirm. Tests should cover a rejected login (no import, disconnected) and a retrieve that throws midway (no import).